In the schedule builder, claiming an open shift happens without any confirmation. That makes it easy to take a shift by accident, and the user never sees what claiming involves before it happens. The claim should be gated behind a confirmation sheet. The sheet has a title and a short description that explains the claim, a "Yes" button that goes ahead with claiming that specific shift, and a "Not yet" button that dismisses it and changes nothing. Other sheets on the screen must keep working exactly as they do now.

The screen already shows several confirmation sheets: copy schedule, delete all shifts, and delete unpublished shifts. Each one is driven by a state from rememberBottomSheetState and shown from the side-effect collector. Those three hold Unit because they need no payload. A claim is different, because it is about one particular open shift, so the sheet has to remember which shift it was opened for. I'll type its state as Long and store the shift id from the side effect's event when handling ShowOpenShiftClaimConfirmation. That side effect and the OnOpenShiftClaimCtaClicked event probably need to exist in the contract and be wired in the view model. The view model should emit the confirmation instead of claiming right away, and only claim when the event comes back. I still need to check that part.

In the confirm handler, I'll read dataState.value before calling hide(), in case hiding clears the data. The value is nullable, so I only dispatch OnOpenShiftClaimCtaClicked(id) when an id is actually present. Dismissing just hides the sheet and sends nothing. I'll reuse BottomSheetConfirm with its trailing content slot to add the description Text, using the body typography and horizontal padding. That keeps the new sheet looking like the existing ones, rather than building a custom sheet. The new strings claim_open_shift_confirmation_title, claim_open_shift_confirmation_description and not_yet need to exist in resources, and I'll confirm they do.

Tests should check three things. Confirming dispatches OnOpenShiftClaimCtaClicked with the same id that came in on the side effect. Dismissing dispatches no event. Opening the sheet a second time for a different shift carries the new id and not a stale one.